When the booster empty state is showing, the screen looks up its screen view model a second time instead of reusing the one that already receives deeplink intents and session sync. The empty state should be driven by that same, single view model, so there is one source of screen state and the lookup is not repeated.

Right now `renderScreen` fetches a `ScreenViewModel` through `ProviderFactory2(component, AppComponent2(), 2)` under the name `messages`. It feeds that instance to the deeplink collector and to `SessionSyncer(0, main, messages)`. Then, inside the `showBooster` branch, it calls `viewModel` again with the identical factory lambda and passes the result to `renderEmptyState`. Without an explicit key this probably resolves to the same stored instance, but that is implicit. The duplicate also adds a conditional `viewModel` call and repeats the factory setup, and nothing in the code says the empty state must see the same object that receives intents.

I'll keep the single lookup, rename it to `screen` because it serves more than message delivery, and pass that value to the collector, the syncer and `renderEmptyState`. I won't key the second call to force it to match, since one variable removes the question. The `LaunchedEffect` is composed before the early `return`, so intents still reach the view model while the booster is visible. A test should confirm that with `showBooster` true, `renderEmptyState` receives the exact instance whose `messageFlow` gets a deeplink intent.